The registry and signature code is built on its own path, transform, key and utility types (ResourcePath, DecodeEntry, NoOpTransform, keys.MultiClassKey, cache.Key, ArrayUtils) instead of Glide's. As a result, the paths and keys this code produces cannot be handed to Glide's loading and caching machinery, and callers have to juggle two parallel sets of types. The transcode path cache, the class list cache and ObjectKey should work directly with Glide's own types, so that paths returned from the cache are Glide LoadPaths and ObjectKey is a Glide Key. Existing caching behaviour should stay the same.

TranscodePathCache maps a MultiClassKey built from the data, resource and transcode classes to a cached path. The backing map is an ArrayMap, which is not thread-safe, so every read and write locks on the map itself. get() builds a key through getKey, reads under the lock and only then hands the key back to keyRef, because a later lookup overwrites the pooled key. put() stores a freshly built key for the same reason. A null path is stored as the EMPTY_PATH sentinel so that a cached "no path exists" differs from a miss, which returns null. isEmptyPath then compares a result against that sentinel with equals. All of this is typed against ResourcePath, DecodeEntry, NoOpTransform and keys.MultiClassKey. That typing is the whole problem: nothing this cache returns fits Glide's API.

I want to retype rather than wrap. An adapter layer that converts ResourcePath to LoadPath would leave two parallel hierarchies in place and add a conversion on every lookup. Switching to LoadPath, DecodePath, UnitTranscoder and com.bumptech.glide.util.MultiClassKey keeps the locking, pooling and sentinel logic exactly as it is and only changes the types. The sentinel is the one spot that needs care. I build it as a LoadPath of Object classes holding a single DecodePath with an empty decoder list and a UnitTranscoder. I pass null for the list pool in both constructors, so I must check that Glide's constructors accept that argument order and tolerate a null pool when the path is never used to decode. isEmptyPath relies on equals, and LoadPath probably does not override it, so the check is effectively by identity. That is what I want: only results that came from a null put should match.

Other code has to move with this. ClassListCache also keys on MultiClassKey, so its import switches to Glide's class. ObjectKey has to implement Glide's Key, which means using Preconditions.checkNotNull and overriding updateDiskCacheKey instead of updateDigest. Its digest still comes from toString, so objects that are equal under equals must also print alike. Every caller of get, put and isEmptyPath needs a look so they take LoadPath. The old path, transform and keys packages may become unused once nothing else refers to them.

A test should pin down four things. A miss returns null. After put with a null path, get returns a non-null result for which isEmptyPath is true. A real LoadPath put for a class triple comes back unchanged and is not treated as empty. A lookup with a different triple does not hit the stored entry, which confirms the pooled key is not corrupting stored keys.